The start-screen advertisement does not show the whole picture. It is cropped to fit the space between the 跳过 (skip) button and the logo, so parts of the artwork are cut off, especially on ads whose shape differs from that space. The ad should instead appear at the full width of the screen with its own aspect ratio kept, neither cropped nor stretched, whether it is tall (9:16) or wide. Tapping where 跳过 shows must still skip the ad and open the main screen in both cases.

Both Glide callbacks in AdvertisementActivity currently call setImageBitmap on mIvAdvertisement. One callback handles the picture the splash already has, and the other handles a freshly loaded one. The view's centerCrop scale type from the layout then fits the bitmap into the room between 跳过 and the logo. That keeps a tall ad off the button, but it throws away whatever falls outside the crop. I want the view sized to the image instead. The width is the screen width from z0.i(), which is probably a screen-width helper returning pixels. The height is height * screenWidth / width, and I multiply before dividing so integer division does not lose precision. I set both values on the view's existing layoutParams rather than building new ones, so its margins and constraints from the layout stay as they are.

Because the view's bounds now match the bitmap's ratio, I can set the bitmap as a BitmapDrawable background. The background fills the bounds exactly with no distortion, and the layout's scale type no longer decides what gets cut. Both callbacks need the same treatment, otherwise cached and freshly fetched ads would look different. Width is assumed non-zero, which holds for any bitmap Glide decodes. A tall ad may now be taller than the room it had before, so I still need to check that the skip control stays on top and receives touches.

The start-screen test should pin that down. It should show a 9:16 ad and also a wide 160×90 one, tap the centre of skipBackground in each case, and assert that MainActivity is started and the ad activity is finishing. That shows the new sizing does not hide or block 跳过 for either shape.